Click handling on views is spread across several differently named helpers that live in separate packages (setOnClick in utils, app.utils and extension, plus safeClickListener). The search view should bind its back, container and clear taps through the single shared app-wide click helper, so that behaviour is consistent everywhere.

SwitCustomSearchView currently imports setOnClick from the bare utils package. It uses it to bind ClearSearchAction to searchBackIcon, ResetSearchAction to searchLay and ClearSearchAction2 to searchClear. Other screens reach for app.utils.setOnClick, extension.setOnClick or safeClickListener, so the same idea has several entry points. The common target is onClick in app.utils. Here I only need to swap the import and the three call sites. The action objects and the comment about back/clear emptying the text and the container resetting the search stay as they are.

I'm keeping the action classes and passing them straight to onClick rather than rewriting them as lambdas, since the helper evidently accepts these listener objects. Whether onClick debounces repeated taps the same way the old helper did still needs a look. A quick double tap on searchClear or searchLay could otherwise fire twice. Other files are migrating in parallel, and once nothing imports utils.setOnClick it can probably go. A test should tap each of the three views and check that the text is cleared or the search is reset.